On the shop index screen, the collapsing header behaves badly when scrolling. A fast fling moves the middle layout and content by the raw fling velocity instead of a real scroll distance. Scrolls that go past either end are dropped instead of stopping at the edge, so the tab can end up part-way. The header should instead settle fully expanded or pinned at the tab top.

Right now `onNestedFling` passes `velocityY` straight into `translateViews`, treating a velocity as a pixel offset. That is meaningless and can jump the views. `translateViews` also refuses any offset that is positive or whose magnitude exceeds `abs(tabTop)`. So an overshoot in either direction leaves the views wherever the last accepted value put them instead of snapping to the limit. I'll make the fling path reapply the current `contentView.getTranslationY()` and keep returning false so the child still handles the fling. I'll clamp inside `translateViews`: positive values go to 0, and values past the tab go to `-abs(tabTop)`. Clamping there, rather than at every caller, keeps one place responsible for the valid range [-abs(tabTop), 0].

`onNestedPreScroll` decides whether there is room to collapse by adding `layoutHeight` to the translation. The actual limit in `translateViews` is `tabTop`, so the two disagree. I'll base that check on `Math.abs(tabTop)` so the "still can move up" condition matches the clamp. `tabTop` could be zero before layout runs; then the range collapses to 0, which is harmless. A test should pin three things. A large upward scroll stops exactly at `-abs(tabTop)`. A downward overshoot returns to 0. A fling leaves the translation unchanged rather than offsetting it by the velocity.